The sign-in tests no longer match how the app behaves. Signing on the map while the driver's branch task is under way now raises a warning, "本次签到存在异常，请仔细核对当前任务信息", that must be confirmed with "继续签到". The test does not expect it. The filing test from the map only checks which screen opens, so a broken filing form would still pass. Some tests also rely on location and account fixtures that no longer fit. The tests should follow the real flows end to end, so that regressions in signing and filing are caught.

The map sign test taps `tvBtn` and then waits straight for the "签到成功" toast and the next stop, "杭州转运中心-到车". When the driver's branch task is under way, the app now first shows a dialog saying "本次签到存在异常，请仔细核对当前任务信息". Nothing dismisses it, so the wait for the toast would time out. I'll wait for that dialog and click "继续签到" in the latest dialog's decor view. The request count check on `STO_TASK_PUNCH_SIGN` stays at 1. That also pins down that the warning step does not send a second punch.

The map filing test only asserts that the started intent targets `KOnRecordAddActivity` and that `STO_CHECK_BLACKLIST` was called once. That proves the button routes somewhere, not that a filing can be completed. I'd rather launch the intent and drive the form. That means tapping `rlType`, picking "天气异常" from the dialog, and writing "大雾限速" into `etBeiAnContent`. Then I tap the first cell's `no_img` in `photoGrid`, take a photo, wait for the grid adapter to reach two entries, tap `tvSubmit`, and expect the activity to finish. Launching the intent and getting past `rlType` already fails if it points at the wrong screen, so the explicit class assertion can go.

The photo step needs the camera path. The filing suite already has a private `takePhoto` with a legacy-style media store provider and a `photoFile` helper. Copying that into this test would duplicate the provider. I'll move both into the shared test base as protected methods. The base has no filing-specific `dialogView()`, so there they will read the latest `ShadowDialog`'s decor view. The filing suite then drops its copies and their imports. The vehicle check test can use the shared pieces too, since it now files a photo as "车辆异常".

The fixtures need a look. The comment says `SH_CENTRE` is about 60 m from 上海转运中心 inside its 500 m fence. The value I'm setting is 31.2309,121.4740, 上海市黄浦区人民大道. That only holds if the station's coordinates in the fake gateway data match, which I still need to confirm. Since the default location may now land inside the fence, the test that expects the map to name the station from outside the fence must set `amap.location` to `WAITING_PLACE` explicitly. The waiting place sits inside a 300 m waiting radius, not at the station itself.

The empty mission list test launches the login result for 13800000004 and then drains `nextStarted()`, calling it "the home screen's start". I'll log in as 13800000003 without launching the result. Then I drain whatever screens the login started, because that account may not be a plain driver. I'll rename the test from driver to account to match. Whether 13800000003 really has no tasks in the fake data is something I still need to check.

There is an edge with the extra launched activities. The teardown destroys opened activities, but their windows stay attached, so layout may keep running on dead views. Photo loads, like the grid waits here and in other suites, could then touch them. Removing the decor view after destroy, as a device would, avoids that. The new assertions should pin down three things: the warning-and-continue step, the two-item photo grid, and the form finishing after submit.